When I append records or set the app block on a PilotFile and then call close(), nothing is saved. The file on disk stays as it was. Closing should persist those pending changes, so callers don't have to remember to call write() themselves before closing.

Right now close() only calls write() when hasToBeWritten is set. The comment says read and write clear that flag, but nothing ever sets it. So appending a record with append or replacing the app block with setAppBlock leaves the flag false, and close() just closes the file, silently dropping the changes. The fix is to set hasToBeWritten in append and setAppBlock. Making close() always write would be worse: a file opened read-only and merely read would get rewritten for nothing. I'll update the comment to name who sets and who clears the flag. Other mutators, such as setDbInfo, probably deserve the same treatment, and that still needs a look.

There is a second problem once close() does write. write() opens a new BinaryFile by name in "rw" mode but never closes the old handle. So after close() the original handle leaks, and two handles may be open on the same file. I'll close the old file before reopening it. A test should create a file, set the DB info, append a record, set an app block, and call close() without calling write(). Then it reopens the file read-only, reads it, and checks that both the app block and the record come back.